The main screen binding base class and the code built on it no longer agree on view names. The concrete main screen binding, and probably the activity code too, refer to views as imageB, container, rowC, pager2 and so on. The base class still declares fields such as secondImage, thirdContainer, llRemainVoiceB and viewPager2, so those references do not resolve and the app does not build. The base class's public view fields and its constructor should use the names the rest of the project uses, so the main screen compiles again and behaves as before.

MainActivityBinding is an abstract ViewDataBinding. It declares one public final field for each view in the main screen layout: image views, three ConstraintLayouts, a ViewPager, a run of LinearLayouts, a stub View, a TabLayout, several TextViews and a ViewPager2. It also has a bindable mPresenter of type HomePresenter. Its protected constructor takes all of these views in a fixed order after the binding component, root and local field count, and assigns each one to the field of the same name. It does nothing else.

The concrete binding, MainScreenBinding, extends this class and works through names it expects the base class to provide. It clears the tags on the fifteen views it finds through layout tags, using firstImage, imageB, imageC, container, fourteenthImage and rowC through rowF. It also stores the presenter in mPresenter through setPresenter. Most of the names it uses do not exist on the base class today. The base class still declares secondImage, thirdImage, thirdContainer, llRemainVoiceB, llTimeB and similar. That mismatch is the whole failure: the subclass cannot compile against its parent.

I could rename the usages in the subclass back to the old names, but the subclass is not the only place that uses the new ones. Other main screen code probably reads fields like pager, pager2, loadingView and menuBadge, and I still need to check those callers. The base class is the single place where all of these are declared, so renaming them there fixes every reader at once. I will rename only the fields whose names disagree. firstImage, sixthImage, tenthImage, imagePicture, fourteenthImage, stub, tabLayout and mPresenter already match, so they stay as they are. Each field keeps its type, its @NonNull annotation and its position.

Position matters more than name. The subclass passes views to the super constructor by position, so which view lands in which field depends only on parameter order. A rename leaves that order alone, so the fifth view slot, now loadingView, still receives whatever the subclass passes fifth. I still need to check the subclass's super call against the layout, so that loadingView, container and containerD really get the views their names suggest. The same goes for the long run of LinearLayouts, where names like rowA and rowB do not follow the parameter order. A wrong argument there would still compile.

Some other pieces have to stay in step with this. The subclass's setPresenter and onItemClick have to line up with whatever the base class, or the callback interface it implements, declares. I should look at whether MainActivityBinding declares an abstract setter for the presenter and make sure its name matches setPresenter. Any activity or fragment code that reads the old field names, such as viewPager2 or tvWeatherSpeech, needs the same renames, and so does any layout-tag lookup keyed to these fields.

A test should inflate the main screen layout through the concrete binding and check three things. First, every renamed field is non-null and refers to the view with the expected id. Second, the fifteen tag-located views have a null tag once the binding is built. Third, setVariable with id 1 stores the HomePresenter so that a click reaches it. A clean compile of every module that touches these fields is the first check, since the failure today is a missing symbol.